Several screens cast API result data to its own type even though the data already has that type. This happens in the favourite-removal handler and in similar observers. The redundant casts and the imports kept only for them add noise and compiler warnings. Remove them without changing behaviour.

In MyFavouriteScreen, the remove-favourite handler reads removeFavResult.value!!.data twice, and both times casts it to FavouriteRestaurant? before reading restaurant_id and is_favourite. The data is probably already typed as FavouriteRestaurant?, which makes the casts no-ops, and FavouriteRestaurant is imported only for them. I'll drop the casts and the import and keep the safe-call chains as they are. The result still depends on those chains: a restaurant_id that doesn't parse as an Int gives a null id and leaves both lists untouched, and the forced is_favourite!! still throws when that field is null. I won't add a new null guard, because that would change behaviour and this is meant to be cleanup only.

The same redundant casts appear elsewhere and get the same treatment: AddressModel in DeleteAddressObserver, Reservation in CancelBooking, User in EditProfileScreen, TimeSlotResponse in TableBookingPage2, and PaymentMethod in CheckoutPlaceOrderAction. Where an import becomes unused, it goes. The project compiling cleanly with the same types inferred is the main check. A test of the favourite-removal path should pass, covering both a valid id and a non-numeric one.